The explore list is split across two classes that share a name: its rows are typed by one class in the core feed package, while everything else about the explore screen lives in `ExploreData` in the feed UI package. Readers and callers have to juggle both imports. The row type should sit next to the rest of `ExploreData`, so the adapter, diff logic, tests and screenshot examples all use a single class.

Today `ExploreListAdapter` takes an `ExploreData2` as its `categoryData`, which its doc says is not kept, plus a list of `ExploreData2.ExploreItem`. `ExploreDiffCallback` and `HomeItemDiffCallback` are written against that type too. Meanwhile `HomeItemDiffCallback` already has a separate branch for `ExploreData.Entry`, and the test host, the adapter test and this screenshot example import both `ExploreData2` and `ExploreData`. I want a nested static row class inside `ExploreData` with the same public fields: `type`, `title`, `badge`, `selected` and `imageUrls`. Then every signature can point at it. I keep it apart from `Entry` rather than folding the two together, because the diff callback builds different key lists for each and merging them would change what counts as the same row. With the same fields and the same `"_HEADER"`/`"_SEARCH"`/`"_GROUP"` type strings, the view-type mapping and diff keys behave as before. Whether `ExploreData2` can then be deleted still needs a look at the files I am not touching.

In this example, the explore rows, the adapter construction and the `replaceItems` callback switch to the new type. The callback still copies the list through `toArray` before adding a row. The adapter refills its list in place, so `newItems` must not be the same object as `items`. The adapter test should keep pinning the search and group view holders, the group title, the cleared thumbnail on a recycled row, and a removal through `replaceItems`.